When a user picks a fee option such as "AA制" in the wall's filter screen, confirms it, and then opens the filter again, the chosen fee should still appear selected. It should be drawn the way a chosen pill is drawn. Without this, people can't tell which filter is active. A test should pin this behaviour down so it doesn't regress.

The only change here is a test in WallFilterTest, so I'm pinning down expected behaviour rather than touching production code. Today the tests cover filtering the wall, for example that only the guitar lessons remain when the woman filter is chosen. Nothing checks that a choice made in ScreenActivity is shown again when the screen reopens. The flow I want is: open the wall through Wall.open(), click btn_shaixuan, build the started ScreenActivity from the next started intent, wait until the fee list recycler_fufei_count holds "AA制", click it, then click btn_ok. Wall.answer then feeds the result back to the main activity. After that I click btn_shaixuan again and build a second ScreenActivity from the new intent.

The fee list fills in asynchronously, so I wait with TestHost.runUntil before touching it, both times. For the assertion I check the visible state directly rather than some internal field. A chosen pill draws its text in white on red, so the "AA制" TextView's getCurrentTextColor() should be Color.WHITE, and the test needs the Color import. Comparing against white is only meaningful if unchosen pills use another colour. I should also check in the adapter that reselection is actually drawn through the text colour. If that round trip fails, the fix probably belongs in how the main activity passes the current filter to the screen, and that still needs a look.